The view binding class for the create-ad-hoc-event screen calls helpers through `butterknife.a.a_2` and `butterknife.a.b_2`. It is unclear what these are, and they are not the names the ButterKnife library offers. Because of this, the binding does not fit cleanly with the ButterKnife we build against. It is also hard to read, and the screen cannot be exercised reliably. The bindings should be expressed through ButterKnife's own lookup, cast and click-listener helpers. The same views, ids, handlers and error descriptions must stay in place, so the screen binds and behaves as before and can be tested.

Right now `CreateAdHocEventActivity_ViewBinding` does all its work through two unclear types. `b_2.a` is used in two shapes. With four arguments (source, id, description, class) it is a typed required lookup, as used for `toolbar`, `title`, `description`, `locationTitle`, `locationAddress` and `reminder`. With three arguments it is an untyped lookup that returns a plain `View`. `b_2.b` takes a view already found and casts it to the field's type. `a_2` is the base class for every click listener, and its subclasses override `doClick(View)`. One comment in the constructor even refers to the cast as `b_2.b`.

Each of these maps cleanly onto ButterKnife's helpers. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`, and the three-argument one becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The anonymous listener bodies can therefore stay exactly as they are. I need to pick the overload by the field's type, not by habit. Fields declared as plain `View` (`startContainer`, `endContainer`, `allDayStartContainer`, `startEndTimeDivider`, `visibilityNoticeLock`, `visibilityNoticeText`, the two location containers) use the untyped lookup. Typed fields that are also listener sources use the lookup followed by the cast. The handler-only views (description container, `removeLocation`, reminder container) use just the untyped lookup.

I could instead keep a small shim under the `butterknife.a` package, or drop the binding class and wire views with `findViewById` in the activity. The activity calls `ButterKnife.bind(this)`, which probably resolves this `_ViewBinding` class by name. That means the binding class has to stay and has to use the library's real helpers. A shim would only preserve the confusing names. Using the library's own types also keeps this class consistent with how the library expects generated bindings to look.

Some details must not move. Every id and description string stays character for character, because those strings end up in the exceptions thrown when a required view is missing. The `bound*` fields keep their assignments, so unbind can still detach listeners after the target's fields are nulled. The all-day switch's checked-change listener, which calls `allDaySwitched`, is not a click listener, so only its lookup and cast change. The comment that names `b_2.b` must be rewritten to name `Utils.castView`. I also need to drop the old imports and add the two `butterknife.internal` ones.

The same renaming applies to `LocationSearchActivity_ViewBinding`, which follows the identical pattern, including reusing the create-event location title and address ids. Other binding classes in the project probably use the same two types and still need a look. The activity itself and a Robolectric test for it come with this work.

A test should launch the activity and assert that the bound fields are non-null and of the right types. It should click `startDate`, `startTime`, `endDate` and `endTime` and check that a date or time picker dialog appears. It should toggle the all-day switch and confirm the all-day container takes over. It should also tap the location and reminder rows and `deleteEvent` and see their handlers run. Because the listener now debounces, a test should not fire two clicks back to back on the same view and expect two effects. It should probably let the main looper idle between clicks.